The My Contests screen's contest loading is hard to follow and maintain. The background step that decides between cached joined contests and a fresh server fetch is an opaque runnable class picked by a magic number, and the network calls go through in-house request, listener and retry-policy wrappers instead of Volley's standard types. I want the cache-or-server decision written out plainly in the fragment. I want both contest requests built on Volley's own request, listener and retry classes. Behaviour should stay the same: cached data when present, the server otherwise.

Today `loadContestData` prepares a one-element `JSONArray` holder and hands `AsyncTask.execute` an instance of `e_2`, passing the fragment, the contest id, the holder and the number 21. The name says nothing. The integer appears to select which branch of a shared runnable runs. To learn what loading contests actually does, a reader has to leave this file and decode that index. The two request builders have the same problem in a milder form. They use `JsonBodyRequest` and `JsonArrayBodyRequest` typed as `VolleyRequest`, listen through `ApiRequester.ResponseListener`, and assign a `RetryPolicy` to a public field. The file already imports `AuthFailureError` from Volley, so those wrappers only sit between the code and the library.

I will write the background step inline as a lambda. If `contestId` is empty, it reads every row from `getContestJoinedInMatchDao().getJoinedContests(matchKey)` and parses each into a `JSONObject` in a local array. Otherwise it reads the single row from `getContest(contestId)`. If that row exists, it puts the row's `users` array into `contestObject[0]`. If both collections come back empty, the cache has nothing, and `fetchMyContests(contestId)` runs on the UI thread. If either has data, a `DispatchRunnable` receives the id, the contests and the holder, also on the UI thread. I keep `DispatchRunnable` for the UI-side handling rather than inlining it too. Its selector value 3 is still an index I don't fully own here, and that part of the refactor can come later.

The edge cases shape the control flow. A `null` row for a specific contest must not throw; it should fall through to the server fetch. A stored row that no longer parses, or has no `users` key, throws a `JSONException`. The catch handles that, logs it and falls back to `fetchMyContests`, so a corrupt cache never leaves the screen blank. The fragment can detach while the DAO query runs, so I check `getActivity()` before posting anything. In the catch I check it again, because the exception can be thrown before the first check is reached.

For the requests, I swap to `JsonObjectRequest` and `JsonArrayRequest` with method 1, typed as `com.android.volley.Request`. The listener becomes `Response.Listener`, and the retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f))`. The old `RetryPolicy` took only a timeout and a retry count. I pass a backoff multiplier of 1f, which I believe keeps the timeout flat across the retry, but I still need to check what the old class did. The joined-contests response needs the fragment later, because the runnable that persists the rows works through the fragment's database. So I add a small abstract `ContestsSyncListener` that implements the Volley listener and carries the fragment reference. The response body still builds `ContestKeyEntry` and `ContestUsersEntry` lists, and the empty/non-empty flag switches from `RefreshFlag` to `app.entities.ContestRecord` with the same `(matchKey, 0 or 1)` shape.

Other code moves in step with this. The suggestion repository, `PlayerSelectedByActivity` and `GetAllUserContestRepository` are getting the same treatment: Volley's request and listener types, `MutableLiveData`, and inline lambdas. Any remaining callers of `e_2` or the old wrappers need a search. `removeCachedRequest` on `DeepLinkManager` probably now needs to accept a plain Volley `Request`, so I need to look at that as well. The now-unused imports of `e_2`, `ApiRequester`, `RetryPolicy` and the body-request classes go away.

A test should pin down the branches of `loadContestData` against a fake DAO. With an empty id and stored rows, it should dispatch once and make no network call. With no rows, or a specific id whose row is null, it should call `fetchMyContests` with that id. A malformed row should also lead to the fetch. A detached fragment should post nothing. Separately, each built request should use method 1 and carry a 30000 ms timeout and one retry.